The share helper class in the third-party package is named `shareHelper`, with a lowercase first letter. That breaks Java naming conventions, and call sites read like calls on an instance variable rather than a class. Rename the class to follow standard class casing. Every room screen that shares to QQ or WeChat must keep compiling and behave exactly as it does now.

PushActivity imports `com.pelvonor.chat.thridparty.shareHelper` and calls the static methods `shareToQQ` and `shareToWechat` on it. Which call runs depends on the selected target flag: isQQSelect, isQQZoneSelect, isWechatSelect or isMomentsSelect. The lowercase class name is the only problem here. Once the class itself is renamed, this file no longer compiles until its import and its four calls point at `ShareHelper`. The arguments and the 0/1 target codes stay exactly as they are, so sharing behaviour should not change. A wildcard import or an alias is not worth it; updating the import and the references directly is the clean fix.

The rename spans several files. PullActivity, VerticalRoomActivity and VoiceRoomActivity also read `ShareHelper.type` in `shareWXSuccess`. In the same pass they implement a standalone `WXShareListener` in the thridparty.wx package instead of `WXEntryActivity.WXShareListener`, and PullActivity and VerticalRoomActivity register themselves through `ShareHelper.wxShareListener`. PushActivity's call sites don't touch the listener, so only the rename matters in this file. On a case-insensitive filesystem I have to make sure the file rename actually takes effect in version control. I also need to search the rest of the project for leftover `shareHelper` references. There is no real logic to test. A build that compiles, plus a manual share to each of the four targets from PushActivity, should confirm nothing moved.